The main page's "页面加载中,请稍后..." loading dialog can stay on screen for good. This happens when the banner request, or one of the queued record uploads, gets a failure reply from the server. The dialog should close once those requests have finished, whatever the outcome, so the page stays usable.

Right now the banner subscription dismisses `loading` in `onSuccess` and, per its comment, on error. The upload callbacks share a counter `i` that decides when the dialog can close. Neither callback handles `onFailure(ResultResponse)`. A reply the server marks as failed therefore goes to the callback base class, which probably never touches our dialog, so it stays open.

For the banner I dismiss in a new `onFailure`. For the uploads, dismissing right away would close the dialog while other uploads are still running. So `onFailure` decrements `i` and dismisses only when it reaches zero, the same way the counter already decides when to close. Overriding `onFailure` replaces the base behaviour, so I still need to check what `SubscriberCallBack.onFailure` does, such as showing a message or redirecting to login, and whether I should call super. I also need to confirm that one request cannot fire both `onFailure` and `onError`, because that would decrement twice. A test should check two cases: a failed banner reply closes the dialog, and with several uploads where one fails, the dialog closes only after the last one finishes.